The widget provider's update code has noise that makes it harder to read and triggers IDE warnings. It casts the first zodiac sign entry to ZodiacSignData even though the list is already typed that way. It also keeps a second copy of the widget manager only so the anonymous subscribers can use it. I want this tidied up without changing what the widget shows or when it updates.

Before the per-widget loop, the update code reads the first entry of mainModel.getZodiacSignList() and casts it to ZodiacSignData. That method returns an ArrayList<ZodiacSignData>, so the cast does nothing. The loop also copies appWidgetManager into a final local, appWidgetManager1, so that the onCompleted callbacks of the two anonymous subscribers can call updateAppWidget. Elsewhere the project uses lambdas, so it compiles at Java 8 or later. There an anonymous class can capture a parameter that is effectively final. As far as I can tell appWidgetManager is never reassigned in this method, so the callbacks can use it directly and the copy can go. I should confirm there is no reassignment before I delete the copy, because a reassignment would break compilation.

Behavior must stay exactly as it is. Both subscribers still share one RemoteViews per widget and push it on each onCompleted. After onError nothing is pushed. The widget still always uses the first zodiac entry. The same kind of cleanup fits nearby code. WesternOtherFragment has the same redundant cast. Several places assign to a temporary only to return it, or declare a boolean and assign it on the next line, and those can be folded together. No new test is needed; the existing build and a manual widget refresh should behave identically.